Opening an MMW document in the document view dialog crashes when no template document can be found for it. The dialog should open and show the document normally in that case, with no associated document. The dialog should also survive being recreated by the system, for example after a rotation or after the process is restored.

When a document is set as current, the dialog assumes that any MMW document has a templateDocument, because loadDocument supposedly fills it in. It then clears the template's active flag, clears the associated document, and sets and saves the template. The lookup in loadDocument can come back empty, though, and when it does, writing to templateDocument.active throws a null pointer exception. I could make loadDocument fail early or create a placeholder template. The smaller fix is to guard this block: run it only when the document is MMW and templateDocument is not null. A missing template then means no associated document gets set, and everything else still runs. I will reword the comment so it no longer claims the template is always present.

The private no-arg constructor also has to become public. Fragments have to be recreatable through reflection, and the comment on the arguments already counts on recreation. Tests should cover an MMW document with no template (no crash, no associated document set), an MMW document with a template (the existing order is kept), and dialog recreation.